The view binding classes for our screens, such as the wallet content, the wallet fragment, the quiz results sheet, the PIN screen and the payment history progress item, implement an interface named `d3.b_2` and look up child views through `d3.c_2.a`. These names say nothing about what they do. The classes should implement the standard AndroidX view binding interface and use the library's own child-view lookup, so that any code expecting an AndroidX binding can accept them. `bind` must behave exactly as it does now: the same views are required, they are checked in the same order, and failures are reported the same way.

Every binding class follows the same pattern. A static `bind` method opens a labelled `missingId` block and, for each required view, sets `id` to the resource id and calls `c_2.a(rootView, id)`. If the result is null it breaks out of the block, and the code after the block reports the missing id. Included layouts are fetched as plain `View` and handed to their own binding's `bind`. In this class that covers `item_search`, `promo_view`, `quiz` and `transfer_view`, so a failure inside one of those includes comes from the nested call and not from this method. The class itself implements `b_2`.

What `b_2` and `c_2.a` are is unclear from their names. Their usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly: one lookup per id, null on a miss, and the result assigned straight to the field's type. I'll switch to those library types rather than renaming the `d3` ones or wrapping them. Renaming would keep a private copy of something the library already provides. A wrapper would add a layer that still doesn't implement the interface other code expects.

The control flow stays as it is. I'm not restructuring the labelled blocks, reordering lookups or changing which views are wrapped in nested bindings, because callers and the existing comments depend on that order. In this class the calls are uncast, for example assigning to a `SimpleIconPropertyComponent` or `LottieAnimationView` directly. That compiles only because `findChildViewById` is generic over `View`, which `c_2.a` probably also was. Other binding classes, such as the wallet fragment and progress item bindings, keep their explicit casts, and those are harmless. The `View`-typed lookups for includes stay untyped.

The migration reaches well beyond this file. Every binding that imports `d3.b_2` or `d3.c_2` has to move together, including the ones that use fully qualified names inline, like the PIN binding. `WalletFragmentBinding` calls `ContentWalletBinding.bind`, so both must agree on the interface. The PIN binding also reads ids from `R.ViewIds`, and those have to become `R.id` for the lookups to resolve against the real resource class. Some things still need a look. The AndroidX viewbinding artifact has to be on the module's classpath. The root accessor each class exposes has to match the `getRoot` method the interface declares. Any base fragment, adapter or helper typed on `b_2` has to be retyped to `ViewBinding`, or the classes will no longer satisfy it. After that I can check whether anything still references the `d3` types, and if nothing does they can probably go.

There are a few edge cases. A required view that is absent must still break out at that id, so the reported id stays the same as before. A nested include that is present but missing an inner view must still fail from the nested binding with that inner id. I should also confirm that `findChildViewById` searches the descendants of `rootView` the way the old lookup did. Most of these views sit inside the layout rather than being direct children.

For tests, I'd inflate each affected layout, call `bind`, and assert three things: every exposed field is non-null, the instance is a `ViewBinding`, and `getRoot` returns the inflated root. Then I'd remove one required view, for example `ivLoading`, and assert that `bind` throws an exception naming that id. Finally, I'd remove a view inside an included layout and assert that the failure names the inner id, not the include's id. That pins down that the lookup order and nested behaviour survive the switch.